In SetNicknameActivity, the submit button's two-second click throttle goes through calls with unclear names: `o.e(...).k(...).i(...)` from an import `b.e.a.d.o`. Nobody reading it can tell what it does. The wiring should be readable, with the same behaviour: taps on submit within two seconds collapse to one `submitNickname()` call.

Right now `onCreate` builds a chain on `commit`: `o.e(commit)`, then `.k(2L, TimeUnit.SECONDS)`, then `.i(...)` with a `Consumer<Object>` that calls `submitNickname()`. The comment above it says repeated taps within 2 seconds are ignored. The names `o`, `e`, `k` and `i` tell a reader nothing. The other screens with this pattern are being moved to `RxView.clicks(...)`, `.throttleFirst(...)` and `.subscribe(...)`, so I'm doing the same here. That makes this chain read as a click stream, the first tap passing, and a subscription. I'm not wrapping it in a helper: the other screens use the plain chain, and a helper would just add one more name to learn.

The `Consumer` import and the body of `accept` stay as they are. Only the `b.e.a.d.o` import becomes the `com.jakewharton.rxbinding2.view.RxView` import. The `accept` method's parameter is also called `o`; once the class import is gone, that name no longer overlaps with anything. A test should check two things: a quick double tap on `commit` calls `submitNickname()` once, and a tap after 2 seconds calls it again.